The ad loader selector gates its shared-cache lookups on the bidding switch. That is the wrong flag. The shared session cache should be consulted only when ad sharing is enabled in config. Today, turning sharing off still lets the selector pull shared loaders whenever bidding is on, and turning sharing on does nothing if bidding is off. Those lookups also pass the request parameters where the session cache expects the request's source tag. The selector needs to follow the sharing switch everywhere it decides whether to use the shared cache, and it needs to identify requests by source tag, so cached loaders match the right placement.

In AdLoaderSelector2, three places decide whether the shared session cache counts as a candidate source: the single-loader path, the multi-loader path, and the state-list builder that sets enableBalance. All three read AdConfigManager2.isBiddingEnabled(). The single and multi paths then call createAdLoaderWithOptions and createAdLoaders on AdLoaderCache.getSession(), passing controller.getRequestParams(). The comments call this a bidding cache. In practice it is the shared pool, and the eviction code in AdCacheImpl is moving to gate on isShareEnabled() with getShareEcpm() as its threshold. If the selector keeps checking the bidding flag, it will disagree with the cache about when shared loaders exist.

The fix is to switch all three checks to AdConfigManager2.isShareEnabled() and pass controller.getSourceTag() in place of the request params. The controller's segment lookups already pass its source tag, so the session cache is probably keyed the same way. I need to confirm that the session methods' third parameter really expects the tag and not the params object. I could have added a combined condition such as bidding plus sharing, but nothing in the code suggests bidding should still gate the shared pool, and the cache side uses the sharing flag alone. Keeping enableBalance consistent with the two lookup paths matters too. Otherwise the state list could advertise a source that the lookups then skip. Two of the local variable names still say bidding or balance. I'll leave them for now, although the debug log messages tied to them may read oddly.

Edge cases: if sharing is disabled while bidding is enabled, sessionLoader and sessionArr must stay null and the existing null handling must carry on. If the source tag is null, the session cache needs a look to see how it handles that. Tests should pin down that selection ignores isBiddingEnabled, that it honours isShareEnabled in all three paths, and that the session cache receives the controller's source tag.